When a playlist file can be read but does not hold a valid playlist, the loader reports it as an I/O error. The caller should get a clear "error loading" status, as it does for other load failures, and not an exception that looks like a missing or unreadable file.

Today `Storage.load` catches `IOException` and `JSONException` in one clause. It sets `state` to FAILED and rethrows, wrapping the JSON error in a new `IOException`. So a malformed file reaches the caller as if it could not be read. I want the two cases kept apart. A real I/O failure still sets FAILED and rethrows the original `IOException` unchanged. A parse failure sets FAILED and returns quietly, skipping `modifiedTime` and `finish()`. The Javadoc should state that a readable file with no playlist ends in FAILED.

The caller in the playlist manager already returns null on `isCancelled()` or FAILED. However, it leaves the status to the loader, so a FAILED loader currently yields no status of its own. It needs to set ERROR_LOADING when the state is FAILED. The comments there about the broadcast's status reasons then shrink to STALE, NOT_FOUND or ERROR_LOADING. Other callers of `load` probably need a look for code that relied on the wrapped exception. A test should pin down that invalid JSON gives FAILED with no exception, and that a missing file still throws `FileNotFoundException`.